Several Java callables need the radio and series DAOs under other type names. TransactionRunner's country and series clears and StationQueryCallable are examples. Today they can only cast to the concrete DAO classes. Those names have to exist and expose the fields those callables read, so the code compiles and the callers keep working.

Today SegmentTaskHolder holds its RoomDatabase as a @JvmField `database`. It also builds clearCountriesStatement from SqlStatements(database, 27) and aliases it as `statement`, because TransactionRunner reads that name. The callers expect the DAO under different type names that Java cannot alias. So I am giving the DAO a supertype instead. SegmentTaskHolder extends StatementHost, which passes `database` up to StationRoomDatabase and holds `statement` itself. In the DAO, clearCountriesStatement becomes the alias of `statement`, the reverse of today.

The key point is that both names still refer to one SqlStatements(database, 27) instance. A second instance would leave TransactionRunner and the DAO's own methods using different statements. Any other uses of `database` inside the class probably resolve to the inherited field now and still need a look. AesCmacKeyBuilder gets the same treatment through TableDao. A test should check that the clear through TransactionRunner's case 2 empties radio_countries, and that station queries still run.